The classic collage editor has a few failure paths and mode switches that nothing checks. Picking an image that cannot be resolved to a file path should not close the editor. A save that fails should leave the user on the editor with the "something went wrong" message, without opening another screen. A background image should survive Done and a trip into colour mode that is left with Back. These behaviours are easy to break without anyone noticing, so they need regression tests.

The classic collage tests already cover picking, the border slider and the background strip, but only on the happy paths. I want three more things pinned down. I'm only adding tests, with no production change. The first is a pick that returns a content URI with no file path behind it. I can drive that with the existing CollageModesTest.answerPicker helper by clicking ivTwo and answering with an Intent whose data is an unresolvable content URI. The only assertion is that the editor is not finishing, because the risk is the activity bailing out when the path lookup comes back empty.

The second is a failed save. To force the failure I create a plain file named "tempfff" in getExternalFilesDir(""). The save code probably expects to use that name as its own working location, so a file already sitting there should make it fail. I still need to confirm that this is the exact collision it trips on. Saving seems to hide the cell selectors while rendering, so I wait until ivOne is visible again before asserting. Then I check three things: the latest toast equals R.string.something_went_wrong, no next activity was started, and the editor is not finishing.

The third extends the background-image test. After the BitmapDrawable appears on llBackground, I press btn_save to confirm, enter colour mode with main_btn_color, then call onBackPressed. The background must still be a BitmapDrawable, so Back from colour mode restores what Done committed instead of clearing it or leaving a colour behind. The existing remove step then runs as before. I need an android.net.Uri import for the first test.